The Hilt base class for the tamper fragment is hard to read and wrongly coupled. It depends on unclearly named dagger types and on helpers from unrelated packages: a billing-client class for the default view-model factory and an external `CheckUtils` for the attach precondition. It also casts itself to a fragment type that no longer matches the class that actually extends it. I want the base to use Hilt's own readable types and helpers, and to cast to the real concrete fragment. It should behave exactly as before, so it is easier to maintain and builds against the intended classes.

Today `HiltTamperFragmentBase` implements `dagger.hilt.internal.b` and holds a `dagger.hilt.android.internal.managers.l` as its component context and a `dagger.hilt.android.internal.managers.g` as its component manager. The names are unclear, but the way they are used matches Hilt's fragment plumbing. `l` is built from a context plus the fragment, and it is used to clone the layout inflater. `g` is built from the fragment, and its static `b` is compared against the attaching activity. The base also pulls the view-model factory from `com.android.billingclient.api.x.J`, and it runs the attach precondition through `com.att.halox.common.utils.CheckUtils.checkState`. Neither of these belongs in a Hilt base for a tamper screen.

The fix is to name the real Hilt types. The class should implement `GeneratedComponentManager`. `componentContext` should become a `ViewComponentManager.FragmentContextWrapper`, and `componentManager` should become a volatile `FragmentComponentManager`. The activity lookup in `onAttach` should use `FragmentComponentManager.findActivity`. The precondition should go through `dagger.hilt.internal.Preconditions.checkState`, and the factory should come from `DefaultViewModelFactories.getFragmentFactory`. I considered keeping the odd types and only adding comments, but that still leaves imports from billing and halox packages that have no business here. Using Hilt's own API puts the dependency where it belongs.

The behaviour has to stay the same. `onAttach` still fails when a second attach brings a different activity, and the message text stays exactly as written. `ensureContext` still builds the wrapper once, and it still sets `contextAvailable` from `NullChecks.isContextFixDisabled`. The double-checked creation under `componentLock` keeps its volatile field, so concurrent callers share one fully built manager. `onGetLayoutInflater` still clones onto a new wrapper around the inflater. I need to confirm that `getFragmentFactory` is the same operation that `x.J` performed, and that `findActivity` is what `g.b` did. The call sites line up, but I will check this before relying on it.

The injection blocks cast `this` to `TamperFragment`. The class that extends this base is probably `TamperedPermissionsHelpFragment`, so the cast has to name it in both places, in the injection method and in `onAttach`. The cast is otherwise unused. Its only effect is to fail fast if the base is extended by the wrong class. The component itself injects nothing, and `tamperComponent.getClass()` remains a bare null check. I need to verify that the rename or retargeting of that fragment happens elsewhere, and that no other code still refers to the old name.

Other code probably refers to these types too. `generatedComponent` and any code that reads `componentContext` or `componentManager` directly now see the new types, so I should search for usages of the old short names and update them. The `TamperComponent` interface and the concrete fragment should stay consistent with `GeneratedComponentManager`'s generic expectations. I also need to check whether the billing and halox modules are still needed by other files once these imports go away.

A test should pin down three things. First, attaching twice with the same activity succeeds, while attaching with a different activity throws with the given message. Second, `generatedComponent` returns the same instance on repeated calls. Third, `getDefaultViewModelProviderFactory` returns a non-null factory that can create the fragment's view models. It would also help to check that the inflater's context is a `FragmentContextWrapper`.